There is currently no test for the callee's side of a call. Nothing checks that when the peer rings, the call screen shown to the user actually works. Pressing "Принять" should connect the call and send an answer back to the caller. Pressing "Отклонить" should mark the call declined on both sides. Without a test for this, a regression in the incoming-call flow could ship unnoticed.

The existing tests in CallTest cover outgoing calls, ending a call, and the busy case (busyPeerGivesBusy). None of them drives the screen that opens for an incoming call. I want one test that covers both outcomes. A small local helper can have bob POST to /api/calls and optionally send an offer. It then builds CallActivity with the call_id extra and clicks the button by its label on the decor view. The button presumably fires an intent to CallService, so the helper takes shadowOf(app).nextStartedService and runs it through Robolectric.buildService and startCommand, because Robolectric won't start the service by itself.

For accept, I send an offer first, since an answer only makes sense in reply to an SDP. I wait for the state to become "connected" and check that bob's view of the signals includes an "answer". Bob then ends the call so the state returns to "ended". Otherwise the second call would probably hit the busy path. For decline, no offer is needed. The test should confirm the local state is "declined" and that the server reports the call status as "declined". I still need to check that the await and click helpers already exist.